The image picker launchers configure the album builder through a chain of single-letter calls like k, o, p, l, i, b and r. Nobody reading the launchers can tell which call sets the file provider authority, turns video on or off, hides the puzzle or clean menus, caps the selection count, or starts the picker. That makes the five launchers hard to review or adjust, and easy to misconfigure. The builder's methods should have descriptive names. Each launcher should read clearly by those names while keeping its current picker behaviour.

Each launcher in ImagePickerLauncher gets a builder from PhotoPickerHelper.newAlbumBuilder. It then chains calls such as k with the "%s.provider" authority string, o(true), p(false or true), l(false), i(false), b(true, 0, 9) or b(true, 0, 1), j(1), m(selectedPhotos) and g(), and ends with r(callback). The behaviour is fine. What is wrong is that the names say nothing about what they do. Checking that openCameraOnly differs from openGalleryWithCrop only in its second builder argument and in p(true) versus p(false) means remembering what every letter stands for.

AlbumBuilder itself is getting descriptive method names in other files. So the call sites have to move with it: k becomes setFileProviderAuthority, o becomes setUseWidth, p becomes setVideo, l becomes setPuzzleMenu, i becomes setCleanMenu, b becomes complexSelector, m becomes setSelectedPhotos, j becomes setCount, g becomes onlyVideo, and r becomes start. In PhotoPickerHelper, the static factories c and d both become createAlbum, and the static h becomes setAdListener. I could keep the old names and add descriptive aliases next to them. That would leave two ways to say every option and invite the unclear spellings back, so a straight rename is cleaner.

The one rule here is that each launcher must stay equivalent. I keep every argument value and the exact call order in each chain. Order matters at least for setUseWidth. newAlbumBuilder already calls it with isEdit, and the launchers pass false for that. Each launcher then calls setUseWidth(true) again, so the later call probably wins, and reordering could change the result. The launchers also differ in deliberate ways that I must not flatten. openCameraOnly is the only one that passes false as the second builder argument and the only one that calls setVideo(true). openGalleryVideoOnly uses onlyVideo and never calls setVideo. Only the two multi-select launchers and the video launcher call complexSelector, with limits 9 and 1. The authority string format "%s.provider" stays as it is.

Outside this file, the rest of AlbumBuilder's callers and its own definitions change too. The comments in PhotoPickerHelper still talk about isGif going to c and isEdit going to o, so they probably need a look once the factories are called createAlbum. I should also search the project for any other users of the single-letter builder methods, so nothing breaks at compile time.

A test should pin down that each of the five launchers sets up the builder the same way as before. That means the same authority, video flag, menu flags, count or selector limits, and preselected photos for openGalleryWithSelection, applied in the same order and finishing with start(callback). If the builder can't be faked easily, I'll check each chain by hand, call by call, against the old letters.